A new user who opens the menstrual calendar without having set up her cycle is asked whether to set it, and is sent to the settings screen. When she saves from that screen, the server stores her average period length and her average cycle length swapped. With the default period of 5 days and cycle of 28, the record ends up saying a 5-day cycle and a 28-day period. Her calendar then predicts fertile days and the next period in the wrong places. Both lengths must be saved under their proper names, so the calendar predicts correctly from her first setup.

The existing test `withoutSettingTheCalendarAsksForIt` stops too early. It opens `CalendarmenstruationActivity` for a fresh account, waits for the "PlanforPregnancy" dialog fragment, and taps 确定. It then checks only that `PregnancyActivity` was started with a "jump" extra of "true" and that the calendar is finishing. Nothing checks what that settings screen saves. That is where the fault is. In `PregnancyActivity`, the branch taken when "jump" is present builds an `UpdatePatientMenstrualSettingAciton` from the fields `AvgCycleDays` and `AvgContinuedDays`. Those fields hold each other's meaning: `AvgCycleDays` carries the period length from `tv_averageperiod` (and `GetPreDate` fills it from `AvgContinuedDays`), while `AvgContinuedDays` carries the cycle. Sending each field under its own setter therefore swaps them on the server.

I could rename the two fields throughout the activity, but they are read and written in several places, including `GetPreDate`, and a rename widens the change for little gain. The smaller fix is in the "jump" branch alone: pass `AvgContinuedDays` to `setAvgCycleDays` and `AvgCycleDays` to `setAvgContinuedDays`, with a comment explaining why the names look crossed. The other save path should probably get the same look, since it reads the same fields. This test only drives the "jump" route.

The test becomes the main work. After 确定, I build `PregnancyActivity` from the intent that was actually started, so the "jump" extra reaches it without a separate assertion on it. I drop that assertion because the saved record now covers the behaviour. She picks a last period ten days ago: I tap `tv_menstrualtime`, set that date on the latest `DatePickerDialog`, and press its positive button. For `tv_averageperiod` and `tv_averageduration`, I open each picker and press `tv_ok` without changing anything. That keeps the defaults, and I assert they read "5" and "28". The defaults matter for the test: 5 and 28 are distinct, so any swap shows up in the stored record.

Then I tap `bt_ok` and wait until the activity is finishing. Each test signs in as its own account, so I keep that user id in a field, `account`, set in `signIn`. I pick the "menstrualSettings" record whose "AccountId" matches it. The test asserts `LMPDate` equals the chosen date, `AvgCycleDays` is 28 and `AvgContinuedDays` is 5. If no record matches, `stored` stays null and the test fails on it, which is an acceptable failure signal.

Checking storage alone does not prove the user sees the right thing. So the test opens a fresh calendar and expects the ovulation colour 14 days after the last period and the predicted-period colour 28 days after. With swapped values these cells would be coloured differently. I rename the test to `withoutSettingTheCalendarAsksForItAndPredictsFromIt` to say that it now covers prediction too. The new steps need imports for `DatePickerDialog`, `DialogInterface` and `Map`. I also use `FragmentActivity` directly instead of the long `android.support.v4.app` casts.

While here, the period-toggle test reopens today's record by tapping `iv_today`. I change it to `tapDay(calendar, today)`, since a user on today's month taps the day cell to open its record. Tapping `iv_today` probably only moves the calendar back to today, and relying on it also opening the record is fragile.